The DI factories, including the one that builds IceHolesMiddleware, are written against three types whose meaning is unclear: qp.a_2 for the inputs, w7.d_2 for the factory contract and w7.g_2 for the null check. They should use the standard injection types instead: javax.inject.Provider for inputs, Dagger's Factory contract, and Dagger's usual not-null check on module results. That lets the rest of the graph pass ordinary providers. Build behaviour must stay the same: nothing cached, every source resolved on each get(), same parameter order.

IceHolesReportFactory implements d_2<IceHolesMiddleware> and keeps thirteen fields typed a_2<...>, numbered source1 through source13 by parameter position. Its get() calls get() on every field, in order, and hands the results to the static provideIceHolesReport. That method wraps AppModuleFactory.Companion.provideIceHolesReport in g_2.d(...). The static create takes the same thirteen a_2 arguments and only calls the constructor. Nothing is stored apart from the sources themselves, so every get() resolves all thirteen again.

The trouble is the types in the signatures. a_2 is used like a provider, since it has a no-argument get(). d_2 plays the part of the factory interface, and g_2.d probably checks for null. None of that can be read from the names. Code that holds a javax.inject.Provider cannot pass it to the constructor or to create. The same pattern runs through the other factories in this package: ForecastStateFactory, SonarFilterFactory, MapSettingsFactory, CatchStoreFactory and WeatherForecastMapperFactory. They all get the same treatment, so the package ends up consistent rather than half converted.

One option the code suggests is to keep a_2 and d_2 and add adapters that wrap a standard Provider in an a_2 at each call site. That leaves the unclear types in every signature and adds a layer that does nothing useful. Another option is to keep g_2.d and only change the parameter types. I would rather have the whole file use one vocabulary. So the fields, constructor and create take Provider<...>, the class implements dagger.internal.Factory, and the module result goes through Preconditions.checkNotNullFromProvides. The body of get(), the field names, the parameter order and the call into AppModuleFactory.Companion stay as they are.

The main risk is that g_2.d might not be a plain null check. If it returned a fallback, or threw something other than a NullPointerException, replacing it would change what happens when provideIceHolesReport returns null. I need to read g_2.d before relying on that. I also need to confirm that a_2 has no behaviour beyond get() that the callers depend on. Parameter order matters: the doc comment says source1 is the i0_2 and source11 is the k0_2, and that order must still line up with provideIceHolesReport.

Several things outside this class need checking. Every place that calls create or the constructor must now supply Provider instances. If a_2 is not already a subtype of Provider, those call sites have to change as well. The build needs the dagger and javax.inject artifacts on the classpath, which is probably already the case, but it still needs a look. Once every factory is converted, I should check whether qp.a_2, w7.d_2 and w7.g_2 are still referenced anywhere before deciding what to do with them.

A test should build the factory from thirteen stub providers that count how often they are called. It should check that one get() calls each provider exactly once and that a second get() calls them all again, which shows nothing is cached. It should check that each value reaches the right parameter of the module method. It should also stub the module to return null and confirm that a NullPointerException comes out of get().